The computer player should be able to value a rent card that charges the rent of either of two colours. It should take whichever colour it owns and count only what opponents can actually pay. Amount labels on sprites should also read correctly: "+1 card", "+2 cards", "-1 card", "-2 cards", and the same for "prop"/"props". The sign comes first, and the noun is singular only for one. Both behaviours need regression tests so they stay fixed.

Card 65 charges the rent of colour 6 or 7. After `other` plays cards 40 and 41, it holds two colour-7 properties. That should ask 8M of each player. The scoring has to handle both sides of that. While no opponent has anything banked, `GameEngine.scoreCandidate(65, other, false)` should give 0, because no one can pay. Once each active opponent gets two bank cards, the score should be `other.rule[11]` plus 8 for each opponent. I'm probably looking at scoring that either checks only one of the two colours or ignores whether opponents can pay. The test pins both states in a single run, so the base weight and the per-opponent amount are each fixed. The bank table has three rows, so the loop can feed up to three opponents. I count the opponents as I go rather than assuming a player count, and I skip inactive players and `other` itself.

For the labels, I build a `SpriteUnit` of type 5 with a byte payload of kind, amount and 0. Kind 1 is cards and kind 2 is properties. The test covers amounts 1, 2, -1 and -2, which reaches every sign and the singular/plural split. It compares `image.text` through `Arrays.toString`, so the file needs `java.util.Arrays` imported if it isn't already. The bitmask tile decoding and buffer clearing in TileLayer change alongside this and get their own test there.